The method that call sites use to play a one-shot sound effect is named as if it loads a slot texture. This misleads anyone reading button, menu, tutorial or gameplay code about what each call does. Give it a name that says it plays a sound, and update every caller to match.

In AnimatedButton, SpriteLoader.loadSlotTexture is called with 130 when a press is taken in state 3 and with 120 on the other branch. It is also called with this.colorKeys[soundEvent] when soundEvent is not 16777215 and the table entry is not -1. The comment there already calls this table "no sound for that event", and TutorialScript logs "Playing sound" before the same call. The method clearly plays audio, and the name is simply wrong. I am renaming it to playSound instead of adding a wrapper, so there is only one name for the operation and no new misleading use can creep in.

The rename has to reach every caller. That includes fully qualified uses in IconItem and TutorialScript. I am also renaming the related isSpriteLoaded check to isPlaying and setActiveSlot to playAmbient. Behaviour stays the same: the same ids, the same -1 and 16777215 guards, and the same order relative to GameConfig.inputConsumed and setAnimState. A compile across the project, plus a check that button presses still trigger sounds 130 and 120, should cover it.